The Scope of Management actions log events to the event log with bare integer codes such as 201, 203, 204, 205, 213, 214, 216 and 217. The branch office screens do the same with 210, 211, 212, 219 and 220. Nothing at the call site says what each number means. A wrong or mistyped code compiles quietly and files the event under the wrong type. The same meaning is repeated across several action classes. Each call should name the event it records, with codes kept in one shared place, while every event keeps exactly the type code it is logged with today.

Every event-log call in ScopeOfMgmtAction passes a raw integer as its first argument to eventUtil.addEvent or DCEventLogUtil.getInstance().addEvent. Examples are 203 when agent uninstallation starts, 204 and 205 for removing computers, 213 when an agent move starts, 214 for policy add, update and summary entries, 216 for general runtime notes like workflow stops and manual policy sync, 201 for a successful SoM definition, and 217 for the retry-settings save and disable. The i18n key passed next to each number is the only hint of its meaning. A reader has to infer that 216 covers both "agent_workflow_stop_log" and "som_policy_manual_sync_all". Nothing stops someone from typing 215 where 214 was meant.

The cause is that these codes have no names anywhere in the action layer. The sibling classes SoMTroubleshootingAction, BranchOfficeConf, SoMAddComputersAction and BranchOfficeWebclientUtil hard-code the same numbers, for example 204/205, 202, 210/211/212 and 219/220. So the meaning of an event type is copied in many places. I want one set of named constants in com.adventnet.sym.server.util, next to DCEventLogUtil. EventConstant fits there, and each call site should refer to it by name: SOM_AGENT_UNINSTALLATION, REMOVE_COMPUTER_SUCCESS, REMOVE_COMPUTER_FAILURE, AGENT_MOVE_STARTED, SOM_GENERAL_RUN_TIME_INFO, SOM_DEFN_SUCCESS, SOM_POLICY_DEFN, SOM_AGENT_RETRY_SAVE, and on the other files SOM_DEFN_FAILURE, DS_DEFN_SUCCESS, DS_MOD_SUCCESS, DS_DEL_SUCCESS, IP_SCOPE_DEFINED and IP_SCOPE_DELETED.

I considered a local private static final block in each action, or an enum. Per-class constants would just move the duplication around. An enum would mean changing the addEvent signatures, which take an int, and touching every caller in the product. Plain int constants in a shared utility class keep the addEvent overloads untouched, including the one without remarks args used for 217 and 212. They also make this a pure naming change.

The edge case that matters is value drift. Each constant must hold exactly the integer it replaces, or events get filed under a different type. That would break filtering and reports that key on the stored code, and possibly i18n lookups keyed by type. Where one number serves several meanings, as 216 does for workflow stop, move-agent stop and manual sync, I keep a single constant, SOM_GENERAL_RUN_TIME_INFO, and do not split it. Splitting would change stored data. I also leave the odd spots as they are. In BranchOfficeConf the isROmodify branch uses the "added" message with 210, and SoMAddComputersAction logs 202 twice. Those calls only get names. The i18n keys, remarks args and customer IDs pass through unchanged.

Besides this file, the constant class needs to exist with these values, and each touched class needs the import. The sibling classes listed above change alongside this one. Other callers that still use literal numbers probably exist elsewhere in the product and need a look so the cleanup is consistent. The constant class may already be used by other modules. If so, I must reuse any existing names for these codes and not add duplicates with different spellings.

A test should pin the numeric values. Each EventConstant field used here should equal its old literal: 201, 202, 203, 204, 205, 210, 211, 212, 213, 214, 216, 217, 219 and 220, matched to its name. Ideally I would also exercise one path, such as the retry-settings save, with a stubbed event util. The test should confirm that addEvent still receives 217 and the "6@@@30"-style args.